When a customer is at the checkout address step and adds a new address from there, the new address does not reliably come back into checkout. Saving the address form closes it, but checkout is not told that anything was saved, so the customer may not be able to pick the address they just entered. The wanted outcome is that after saving, checkout offers the new address next to the existing ones, and choosing it makes it the order's payment address. This should be covered by an end-to-end test so it does not break again.

The checkout test has a full checkout scenario. It opens MainActivity with the cart open, waits for the Cart fragment and its total, taps proceedToCheckout2, checks that CheckoutActivity was the started activity, and builds that activity. The new scenario has to reach checkout in exactly the same way. I'll move that opening sequence into a private helper that returns the built CheckoutActivity, and both tests will start from it. That keeps the existing test's behaviour the same and avoids copying seven lines of setup.

The cause is in NewAddressForm. On a save response whose error is not 1 it calls finish() without setResult, so the caller always receives RESULT_CANCELED. Checkout, which opens the form for a result, probably ignores a cancelled result and so never reloads its address list. I'll set RESULT_OK just before finish() on success. I could instead have the test rebuild CheckoutActivity by hand after the form closes, but that would hide the real defect. I want the result to travel the same path it does on a device, so the test passes the form's own resultCode and resultIntent into checkout through receiveResult. I still need to check how checkout reacts to RESULT_OK. The test expects it to finish itself and start a fresh CheckoutActivity, which then loads the addresses again.

There are some timing details. The address radio group loads asynchronously, so the test waits until it has exactly one child before tapping addAddress. The form fetches its state list before it can save, so the test waits for mStateId to be set before filling in first name, last name, street and city and tapping saveAddress. It then waits for the form to be finishing before reading its result. After that it asserts that the original checkout is finishing, builds the next started activity, and waits for the radio group to have two children.

The test needs to show that the new address is offered and actually used. It clicks the second radio child and then addressContinue. It waits for the shippingMethods RecyclerView, which shows the flow moved past the address step. Finally it asserts that the session's payment_address has the city "Sharjah". That ties the selection to what the server holds, not only to what the screen shows, so an address that is listed but never applied would still fail.